In OrderListAdapter, the row type for route address rows is a bare literal 1, repeated in onCreateViewHolder and getItemViewType. A public field named viewType holds the same 1 but is never used, and it shares its name with the onCreateViewHolder parameter. The route view type should be defined and referred to in one place, so the two checks cannot drift apart and readers are not confused.

Right now getItemViewType returns a hard-coded 1 for AddressesItem and -1 for anything else. onCreateViewHolder builds an OrderRouteItemView only when its viewType parameter equals the literal 1. The class also declares a public final int viewType = 1, but neither method reads it. Inside onCreateViewHolder the parameter named viewType shadows that field, so using the field there would mean writing this.viewType, which reads badly. I'll rename the field to routeViewType and use it in both places in place of the literal. That ties the two checks to one value, and the rename removes the shadowing without any qualifier. I'll also update the comment that says "view type 1". The value stays 1, so behaviour does not change. The -1 fallback for items that are not AddressesItem also stays as it is.

The field is public, so other code may refer to it as viewType. I still need to search the project for uses and update them. A small test should check that getItemViewType returns routeViewType for an AddressesItem and -1 for another type.